A circle topic whose content ends in a short face tag, such as "绘本书单已更新<f1>", breaks the list in the interest circle's hottest topics view. After a pull-down refresh the topic text does not show. Face tags are matched as "<f" followed by any word characters and ">", but the news item adapter assumes each tag is six characters long with a three-character id. Any tag of another length should be cut out exactly as it was matched, the text around it should still show, and the face id should be everything after "f".

In `CampusNewsAdapter`, content is scanned with the pattern "<f[\w]*>", and the matches go into `imgs_exists`. That list only decides how many passes the split loop makes. Each pass cuts exactly six characters for a token, using substring(0, 6) and substring(6, …). When the content does not start with "<f", the loop splits at the first '<'. Later, the face id is read as substring(1, 4) of the tag with its brackets stripped. For "<f001>" this works. For "…更新<f1>", the else branch leaves s = "<f1>", and s.substring(0, 6) runs past the end of the string. The id slice would fail the same way on "f1". The pattern allows any length, but the cutting does not.

The fix I want is to let the matches drive the cutting, not only the count. On pass i, I check whether the content starts with `imgs_exists.get(i)` and cut that many characters. In the else branch, I locate the token with indexOf of the matched token, not of "<". A stray '<' in plain text then no longer becomes the split point. The id becomes everything after the "f", so "<f1>" gives "1" and "<f001>" still gives "001". I prefer this to padding or widening fixed offsets, because any fixed width repeats the same mismatch with the regex. I still need to check what `emoji.getImg` does with an id that has no matching face.

Some edge cases remain. Tokens are matched in order, so the i-th match should be the next token still present in the remaining content. The inner branch that takes plain text up to the next '<' keeps its existing logic, and I am not changing it now. Longer tags such as "<f0012>" also benefit from the same change.

The test should pin down the reported case. In the circle's hottest topics, I change a topic's content to "绘本书单已更新<f1>", pull down to refresh, and assert that "绘本书单已更新" shows. A shared helper for the newest and hottest lists keeps room for more cases.